The interest toggle in the "interest by me" list gets its loading dialog from a general string-utilities class. That class has nothing to do with strings or with this adapter. The favourite, match and view-profile lists have the same problem. Each list's "Loading Please Wait" progress helper should live with the adapter that uses it, so the code is easier to follow and the utilities class stops collecting UI helpers that belong to one screen. Behaviour should stay exactly the same.

Today the click listener for the interest button checks whether `Mat_Interest_by_me_Adapter.l_intrest` holds the exact string "1" at this position. In both branches (the remove branch, and the add branch that runs only when `Mat_Utils.isNetworkAvailable` is true) it gets a ProgressDialog from `StringUtils.showInterestByMeProgress(null, "Loading Please Wait", false)`. The same dialog then goes to both the success listener and the error listener, so whichever one runs can dismiss it. The helper is specific to this adapter, yet it sits in `StringUtils`. The sibling adapters have the same pattern: `showCancelableProgress` for the favourite adapter, `showMatchProgress`, `showViewProProgress` and `showViewProByMeProgress`. I am moving each helper onto its own adapter as a static method, next to the static `context` and `l_intrest` fields it works alongside.

I am changing only the call site and keeping the arguments as they are: the null first argument, the message text and the false flag. That way the dialog and request flow stay identical, and so do the retry policy of `DefaultRetryPolicy(0, 1, 1.0f)` and the setClickable(false) guard. The helper bodies probably need to move unchanged into each adapter. I still need to check that nothing else calls the `StringUtils` versions before I delete them, and that the null argument is handled the same way inside the moved helper. A test should check that tapping either branch shows a dialog with "Loading Please Wait" and that both the success and error callbacks dismiss that same dialog.